In the class photo list, once a short last page has stopped paging, pulling down to refresh never pages again. Photos added since, past the first page, never show up. A refresh should page through the album again, and a test should cover this.

In ClassPhotoActivity, getPhotoListSuccess clears the list and adds the first page on a first-page result. It never re-enables paging, though. After a short last page sets isLoadMore to false, a refresh reloads page one and then stops. Setting isLoadMore = true in that first-page branch is the natural fix, because a refresh is exactly when paging should restart. The rest of the flag handling probably still needs a look.

To test it, I need to trigger a pull in ServiceJobsTest. HomeTest already does this inline: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Rather than copy that, I'm moving it into AppTest as a SwipeRefreshLayout.pull() extension and switching HomeTest to use it. The test should do three things. First, page to "没有更多了". Then add a photo for day 29 and pull. Finally, wait until the footer is back and the list has 18 entries, and assert the day offsets now run through 29 with no duplicates.